The delivery boy stock transfer screen in the non-domestic distributor app misbehaves when a transfer fails. The "Failed" dialog shows the success icon. If the server response cannot be parsed, nothing is shown and the user gets no feedback. When the network is unavailable, the screen closes before the user can read the network alert. Every submission also builds a fresh Volley request queue that is never stopped. The screen should show a proper failure icon and message and stay open on network errors, and it should reuse and clean up its networking.

Today the method that posts to AddStockTrans creates a new RequestQueue through Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated submissions keep adding threads that hold a reference to the activity. I'll move the queue to a field, create it lazily on first use, and stop it in onDestroy before calling super. I'm keeping the existing cache clear before each request. A lazily created field is simpler than a shared app-wide singleton. It also keeps the lifetime tied to this screen, which is the only place the queue is used here.

The response handling has two user-facing bugs. The failure branch builds an AlertDialog titled "Failed" but sets R.drawable.alert_success as its icon, so it should use alert_circle_48. When the JSON parse throws, the JSONException branch only prints a stack trace, so the progress flow ends silently. I'll call showAlertDialog("Failed", NdConstants.stock_transfer_failed, false) there, matching the message in the explicit failure path. Whether the progress dialog is dismissed before this alert still needs a look.

In the other path I can see, where isNetworkAvailable is false, the code shows the please_check_network dialog and immediately calls finish(). The dialog is probably torn down with the activity, or at best the user loses the form they filled in. Dropping finish() lets them read the message and retry. A test should check three things: the queue is created once across several submissions and stopped on destroy, a malformed response produces the failure alert, and the activity is still alive after the no-network alert.